In the theme/frame picker, tapping the "no frame" entry changes the activity's frame, but the list does not update: the previously selected row stays highlighted and the "no frame" row never shows as selected. The highlight should follow every tap, including this one.

In the click handler, activity.setSelectedFrame(themeResId) runs for every row. The selection bookkeeping sits inside the themeResId != -1 branch, alongside the frame-file work that starts with the libffmpeg f.a call. That bookkeeping is notifyItemChanged on the old selectedIndex, then on the new position, then the assignment of selectedIndex. For the -1 sentinel, none of it runs. The adapter's idea of the selected row goes stale, and the next tap also notifies the wrong old row.

I'll move the two notifyItemChanged calls and the selectedIndex assignment ahead of the branch. I'll keep their order so the old index is notified before it is overwritten. Only the file writing stays conditional, since the sentinel has no frame resource to scale to AppConfig.videoWidth by AppConfig.videoHeight. Tapping the row that is already selected just notifies the same position twice, which is harmless. A test should tap a framed row, then the sentinel, and check that the highlight moves and no file is written.